Player positions are written as bare numbers 1 to 4 in the players table when a squad is created, and the same numbers appear in the AI, formations, analysis and position-selection UI. A reader has to know that 1 means goalie and 4 means attack. The wanted outcome is that the code names these positions readably and consistently everywhere, with no change in behaviour.

When a player is added, PlayersTable picks a position from the team's current player count. A count of 0 keeps the default of 1. Counts 1–4 give 2, 5–8 give 3, and 9–11 give 4. The numbers mean goalie, defence, midfield and attack, but only comments in other files say so. These same literals appear in PlayerAI, ComplexFormations, GameAnalysis, TeamSelectorModule and PlayerPositionControl. If any one of them drifts out of step with the rest, nothing would warn us.

I'll use the position constants on Player (POS_GOALIE, POS_DEFENCE, POS_MIDFIELD, POS_ATTACK) in every one of those places. An enum would be tidier, but position is stored as an int in the database and in PlayerData, and the toggle buttons send it as an integer string. So the constants must keep the values 1 to 4. The switch and its bounds stay exactly as they are, and I'll reword the comment to use position names instead of numbers. A test should check that a full squad of eleven still comes out as 1, 4, 4 and 2 players per position, and that the stored values are unchanged.